The HttpRequests helpers that the login flow calls have names that say nothing about what they do: submitResettingFlag, submitCheckedBasic, submitSimpleDirect. Reading LoginPresenter, I can't tell which call logs in, which does third-party login, and which changes the password. The helpers should carry names that state their purpose, and every caller should use those names, with no change in behaviour.

LoginPresenter makes three calls into HttpRequests. sendVerifyCode uses submitSimpleDirect with the user's jid and the new password. The username/password login path uses submitResettingFlag, which clears the shared static loading flag and then calls RequestApi.login. loginWithCredentials uses submitCheckedBasic with openId, nickname, type and uType. The names describe side details, such as resetting a flag, instead of the operation. That is why the comment on loading has to name "submitResettingFlag" to explain who writes it. I'll rename the helpers after the request each one makes, mostly matching the RequestApi method names: login, loginByThirdParty and changePasswordByJid. I'm renaming the HttpRequests methods themselves, not adding wrappers next to them, so the obscure names can't linger.

The arguments, the handlers (ProgressResultHandler, LoginHandler, OtherLoginHandler) and the order of calls stay the same. login still sets loading to false before it calls RequestApi.login. The same helpers are also called from LoginActivity and PwdEditSubmitListener, and other helpers are renamed at the same time, so every caller across the project has to change in step. The rename should probably touch the RequestApi side as little as possible, and that still needs a look. The main check is that the project compiles. A test should confirm that login still leaves loading false and that each renamed call reaches the same RequestApi method with the same arguments.